The test helper that simulates a fresh process opens the app's shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. The helper should state the mode in a way that reads clearly, without changing how the tests behave.

Right now StartupFlow.freshProcess starts the StandInServer and ends the current process. It then gets the preferences named by AppController.PREFS_NAME from the Robolectric application, passing the literal 0 as the mode, and hands them to AppController.SetSetting. The literal works because Context.MODE_PRIVATE is 0. Still, it is a magic number, and it hides whether private access was intended. So I'll pass Context.MODE_PRIVATE and import android.content.Context. Nothing about behaviour changes: the same preferences file is opened in the same mode, so the existing tests need no new assertions. If anything should pin this down, it is that preferences written through the returned object are the ones AppController reads after a fresh process.

I'm also doing a related tidy-up in CartFlow.row. There I'm dropping the (ViewGroup) cast on the list passed to getView. AdapterView already extends ViewGroup, so the cast adds nothing. Neither edit should affect test outcomes. It is worth checking that both files still compile.